Pausing a station in the radio fragments only mutes the player. The now-playing metadata poller keeps running, so track titles keep refreshing and network requests continue while the user believes playback is paused, including after the automatic pause on an incoming call. Pausing should also halt metadata updates, and unpausing should resume them, across every station screen.

Right now the play/pause button in Indian_Link_radio_Fragment toggles by volume. Unmuting sets the volume, updates Ready_to_Play, and calls AudiostreamMetadataManager.getInstance().start(). Muting calls player.setVolume(0) and nothing touches the manager. The comment even says this on purpose: polling is never stopped on mute. The incoming-call branch also mutes without stopping the poller. I want to keep the mute-rather-than-stop design, because it keeps the connection and buffer alive and avoids a new prepare on resume. So I'll only add a stop() call next to each setVolume(0) and leave the player alone.

The same pattern exists in every station fragment. India_Beat, Radio_XL, Radio Sangam, Radio_Umang, SBS_pop_desi, 60s_forever and probably others all need the same two stop calls, plus comment updates. Start is already called on every unmute, so resuming needs no change. One thing still needs a look: whether stop() on the singleton is harmless when it is already stopped, or before it was ever started. A test should check that after a mute, no further metadata callbacks update the title.